The prize-winner delivery form can currently be submitted with an empty phone number. Only an over-long entry is rejected. The user should see "请填写电话！" when the phone field is blank, so saved prizes always carry a contact number. The goods-info save request should also use https.

The address dialog's confirm handler in LuckyDrawFragment checks the fields in order: name, then phone, then city. The phone branch tests only `editPhone.getText().toString().length()>12`. An empty string passes that test, so a blank phone falls through to the city check, and the record is saved without a number. The toast text "请填写电话！" already asks for the phone, so the simplest fix is to add an empty check to the same condition. I'll use `equals("")`, matching the other fields, rather than add a separate branch or a different message. A phone made only of spaces would still pass, and I'm not tackling that here.

The test should fill in the name and tap confirm with the phone blank, then expect "请填写电话！". Next it enters a valid number, taps again, and expects "选择省/市/区！". It should also check that the saved prize record includes `receiptorPhone`. Separately, `doPostGoodsInfo` builds its URL with http. I'll switch it to https and keep the rest of the path the same.